The statistics screen crashes when it parses certain logged events that carry fewer parameters than the parser expects. This happens with color "move to hue" events, "move to hue and saturation" events, and siren (IAS WD, cluster 0x0502) alarm events. In each case the parser reads parameter positions without checking that they exist, so a short or empty parameter list throws and takes the whole list down. These events should still appear with their action text. Color swatches or siren details should show only when the data is present, and the rest of the history should stay browsable.

In StatisticsEventParser the color branch does not treat parameters the same way in every case. The saturation and temperature cases already guard with `!params.isEmpty() ? ... : ""`. The hue case (oppyKey 0) calls `params.get(0)` unconditionally to build the HSV array. The hue-and-saturation case (oppyKey 6) reads indices 0, 1 and 2 without any check. The siren branch for `zcl_0x0502` with oppyKey 0 reads `params.get(0)` right away, and when `alarmStrobe > 0` it also reads `params.get(1)` for seconds. Any event stored with a truncated list therefore throws an index exception.

I'll follow the existing pattern and put a size check around each read. I won't try to catch exceptions around the whole parse. For hue, the action string and device are still set, and only the `setHsv` call is skipped when the list is empty. For hue-and-saturation, I'll require at least two entries. The third value seems to be optional already, since hue passes `null` in that position, so I'll pass `params.size() > 2 ? params.get(2) : null` rather than dropping the swatch. I'm inferring that `getHsvArray` handles `null` from the existing hue call, and that is worth confirming.

The siren branch needs more care. If I add `!params.isEmpty()` to the else-if condition, an empty siren event no longer matches this branch and falls through to whatever comes after it, which I still need to check. Inside the branch, the "on" path needs index 1, so it now also requires `params.size() > 1`. The old plain `else` would then catch a positive strobe value with no duration and label it "off", which is wrong. So the else becomes `else if (alarmStrobe <= 0)`. A positive strobe with a missing duration leaves `actionOnOff` at its default and claims nothing.

Tests should feed an empty list to hue, zero or one entries to hue-and-saturation, and exactly two entries to it as well, which should produce an HSV array with a null third argument. For the siren, they should cover an empty list, a positive strobe with one entry (no crash and not "off"), a zero strobe (off), and a full two-entry list (on, with or without strobe depending on the range from 20 to 23).